The Dajia refund-detail request, like many other remote service calls, is written with unclear one-letter method names on the Retrofit instance, observable and schedulers. It should read and build against the standard Retrofit and RxJava API, keeping the same threading and callbacks.

Right now getRefundDetailByContactId is reached through mRetrofit.d(IDajiaService.class), then P(Schedulers.b()) and E(AndroidSchedulers.a()). From their positions these probably mean create, subscribeOn with the io scheduler, and observeOn with the Android main thread. Nobody can tell that from the names, and they probably don't resolve against the published library API. I'm spelling them out as create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Adding a local wrapper to hide the chain would only add another name to learn. Nothing else in the call changes: the request still sends only the caller's paramsMap entries with no apartmentId, and failures still go to callback.onFailed.

The same pattern appears in DigService, CustomerOrderService, SalestargetService, SalesService and OtherService. OtherService also has GsonBuilder calls, c(), b() and l(), that mean disableHtmlEscaping, create and fromJson. All of these need the same rename in one pass, and the remaining services still need a look. A test should check that the request goes out on the io scheduler, that the callback runs on the main thread, and that the parameter map is unchanged.